The form state's field for the adapter's unsaved edits is named `changedItems`. That name no longer fits what the field holds and how workflows consume it. Give it a clearer name across the codebase so the detail activity and workflow code read consistently.

In this activity, two places copy a view model's selection (`filterLegacyViewModel` in the first, `filterViewModel` in the second) into a new ItemFormState and then overwrite `changedItems` with the adapter's current changes. The first uses `itemUpdater.N()` before choosing a workflow. The second uses `changedCgoItems.N()` when a menu item is picked. The copy lets downstream code see both the stored draft and the unsaved edits. The field is being renamed to `entries` on ItemFormState. Both assignments here therefore have to follow, or the file stops compiling. The rename keeps the same value and the same timing of assignment, and the comments about the copy carrying changed items still hold.

I am doing a straight rename rather than adding an alias. A lingering second name would keep the confusion alive. Other readers of the field, probably in the workflow classes and the ItemFormState copy constructor, still need a look so nothing keeps the old name. A test should confirm that a workflow started from this activity still receives the adapter's edits through the renamed field.